The dashboard screen's Butter Knife annotations carry no view ids. Every @BindView field and the @OnClick handler on DashboardActivity are bare, so nothing ties them to layout views. The tab bar, toolbar icons, camera popup, delete-camera texts and status banner holder are never connected, and the "got it" button on the camera popup does nothing. Each binding needs to point at its correct view again so the dashboard works.

At the moment DashboardActivity has nine fields with a bare @BindView: tabBar, toolbarUnderline, toolbarHelp, toolbarBoost, mainView, cameraPopup, deleteCameraTitle, deleteCameraText and statusBannerHolder. It also has a bare @OnClick on onGotItClick. Butter Knife needs an id in each annotation to know which view to look up. Without one, the fields and the click handler stay unwired. The same bare form shows up in other fragments and activities too, such as the Leakbot install steps, BoostStartup0Fragment, IncidentsLogActivity, StepSetWifiFragment and DashboardFragment, so those get the same fix.

The fix is to put the matching R.id back on each annotation. That gives R.id.dashboard_tab_bar, R.id.toolbar_underline, R.id.toolbar_help, R.id.toolbar_boost, R.id.dashboard_main_layout, R.id.camera_popup, R.id.delete_camera_title, R.id.delete_camera_text and R.id.status_banner_holder for the fields, and R.id.camera_popup_got_it for onGotItClick. I could replace the annotations with manual findViewById calls, but the rest of the code is built around Butter Knife, so restoring the ids is the smaller and consistent fix. A DashboardActivity_ViewBinding class is also being added. It binds each field with findRequiredView or findRequiredViewAsType and wires the "got it" click through a debouncing listener, so the ids in the annotations have to match the ones it uses. Every lookup is required, so each id also has to exist in the dashboard layout with a compatible view type, or binding will throw. A test should open the dashboard and check that every bound field is non-null. It should also tap the camera popup's "got it" button and check that the popup becomes GONE.